Top-level Compose constants in the UI layer use lowerCamelCase, which breaks the project's naming convention. Examples are the hotkey definitions in the navigation package (projectHide, projectAddToFavorites) and composition locals like localI18n. The convention says top-level constants and CompositionLocals start with an uppercase letter. Mixed styles make call sites harder to read and get flagged by lint. These declarations should follow the convention everywhere they are used.

In this file, the project menu and the deleted-project menu pass the projectHide hotkey twice. One use is to MenuItemWithHotkey for the hide dropdown item. The other is to HotkeyTooltip on the close button's tooltip, where the text is "Hide" or "Unhide" depending on showHiddenProjects. The constant lives in com.jetbrains.toolbox.ui.navigation and is named like a local variable. Its siblings, such as localI18n, localOsIntegration, localNavigator, recentsBackgroundColors and defaultGatewayMiddleItemContentPadding, follow the same pattern. I'm renaming the declaration to ProjectHide and updating the import and both call sites here. Behaviour stays the same: same key binding, same tooltip text, same markHidden toggle.

I'm renaming rather than adding aliases or suppressing the lint rule. Aliases would leave two names for the same thing, and suppressions hide the problem. Every importer has to change in the same pass, or the build breaks on unresolved references. That covers the other project list variants, the recents screen and any Gateway copies. I'll probably search the whole repo for each old name, including tests. There's no runtime behaviour to test. A clean compile of all modules is the real check, plus a quick look that the hide hotkey still shows in the menu and tooltip.